When a screen emits the same event twice in a row, the second one is silently lost. One example is two equal ScreenResult or NavigateBack events. The user's action then seems to do nothing. Every screen event should be handled each time it is emitted, across all flow screens.

In StopCopyingAllScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged before collectLatest. Events are one-shot commands like NavigateBack or ScreenResult, not state. Deduplicating them by equality is therefore wrong. If a user goes back, returns and triggers the same action, or an equal result is emitted again, the emission equal to the one before it is dropped and the flow engine never sees it. The fix is to drop distinctUntilChanged, remove its now-unused import and update the comment so it mentions only collectLatest. I keep collectLatest, so a newer event still cancels handling of an earlier one that is still running.

The same pattern sits in many other screens: VerificationScreen, InternalTransferScreen, SumSubScreen, OpenTradeScreen, PinSettingsScreen and more. They get the same edit. A test should emit two equal events back to back and check that the engine receives both.